The session's current member and community are loaded lazily with double-checked locking, but the shared field is assigned before the object is finished. A thread reading outside the lock can briefly see a member with no session token, or a community with no id when the default is used. Other threads should only ever see a fully prepared member or community.

Today the getters check `member` and `community` outside `mLock`, then again inside, and load them there. The problem is that the volatile field is written straight from `QueryHelper.querySingle`, or from `new AccountInfo()` / `new Community()`. Only after that is `sessionToken` set, or `id = "juediqiusheng"` filled in. Volatile guarantees visibility of the reference at the moment it is written. It does nothing for fields set afterwards. So a second thread can pass the unlocked null check and use a member whose token is still unset, or a default community with no id. I don't want to drop the double-check and lock on every call, because these getters are probably hot.

The fix is to build the object in a local variable named `stored`, do all the setup on it, and write the volatile field once as the final step. That way the volatile write publishes the finished object. A stored row that already exists still gets its token overwritten from preferences, as before, and the default community still gets the same fallback id. The field comment needs rewording to say publication happens only after the object is built. A deterministic test of the race is hard. A test should at least confirm that the getters return a member carrying the preference token and, with no stored row, a community with the default id.